The getters on CellStyle have names that don't match the values they return. getWhiteWeight returns the top border style, getPadding returns the diagonal-up style, getLineColor returns the fill colour, getFillColor returns the line colour, and so on. The border-fill writer in Document2 only works because it knows this mapping, which makes it hard to read and easy to break. Each getter should be named after the field it returns, and Document2 should read naturally (left border from the left values, fill brush from the fill colour). The generated document must come out exactly the same.

At present CellStyle exposes getters whose names have nothing to do with their fields. getWhiteWeight, getTopWidth, getBottomWidth, getLeftWidth, getRightWidth and getPadding return the four side styles and the two diagonal styles. The getXxxSpacing family and getLineSpacing return the widths. The colour getters are rotated: getLeftColor returns topColor, getTopColor returns bottomColor, getBottomColor returns leftColor, and getShadowColor returns diagonalColor. getLineColor and getFillColor are swapped. Document2 compensates for all of this. The LEFTBORDER element is built from getLeftWidth, getRightSpacing and getBottomColor. The Slash flag comes from getPadding. The FILLBRUSH face colour comes from getLineColor, while the colour passed to every border as "line" comes from getFillColor. The output is correct, but nobody can check that by reading it.

The fix is to rename each CellStyle getter after the field it returns: get{Top,Right,Bottom,Left}Style, getDiagonalDownStyle and getDiagonalUpStyle, get{Top,Right,Bottom,Left}Width and getDiagonalWidth, the side and diagonal colours, and the corrected getFillColor and getLineColor. Document2 then has to switch to the new names. I could keep the old getters and add correctly named ones alongside them, but that would leave two sets of names where one of them lies. Several of the new names, such as getTopWidth, getLeftColor and getFillColor, already exist today with different meanings. Keeping both sets is therefore impossible without contradictions, so this has to be a straight rename.

That collision is the real hazard here. Any other caller of these getters still compiles after the rename but silently gets a different value. getFillColor starts returning the fill colour instead of the line colour, and getTopWidth starts returning a double width instead of the right style. The compiler won't flag any of these. I still need to search the whole project for every use of the old names and fix each one by hand, checking the meaning rather than relying on the build. Type changes help a little: getTopWidth goes from int to double, so some comparisons may still compile while others break.

In Document2 the intent is to change names and nothing else. I'll go through each site against the old mapping. The Slash flag stays on diagonalUpStyle and BackSlash stays on diagonalDownStyle. Each border keeps its own side's style, width and colour. The DIAGONAL entry still uses the larger of the two diagonal styles, falling back to 1 when both are zero, with diagonalWidth and diagonalColor. The "line" colour stays lineColor. FILLBRUSH is still emitted only when fillColor is non-null, and it still uses fillColor.

sameFill needs the same care, because it decides when two cell styles share one border fill. It currently compares all eighteen fields through the scrambled names. I'll rewrite it to compare the same eighteen fields through the new names, ordered by styles, then widths, then colours, so a reader can see nothing is missing. The existing comment about the getters following the order addCellBorderFill takes them probably still holds, but I'll check it against that method after the rename.

For testing, the key property is that output doesn't change. A test should build a few CellStyles with distinct values in every field, including asymmetric borders, only one diagonal set, a null fill colour and a non-null one. It should then assert the exact BORDERFILL attributes and child elements: which side gets which width and colour, the Slash and BackSlash flags, the DIAGONAL type fallback, and whether FILLBRUSH appears with the right FaceColor. A second case should confirm that sameFill still merges identical styles and still separates styles that differ in a single field.